On the "how would you like to speak to a vet" screen in the insured symptom check flow, the video call button's label was white on a white card, so the words could not be read. That has been fixed, but nothing guards it. The insured symptom check test only checks that the screen appears and then taps the button by its text. That would still pass if the label went invisible again. The test should also fail when the button's words are no longer readable against their background.

Today the test taps "Next" and then "Connect to a vet". It asserts that the speak-to-a-vet prompt is among `app.texts()` and taps the video call button by text. Text lookup reads semantics, not pixels, so a white-on-white label passes. Only a rendered check can catch the regression. I'll capture the window and look at pixels inside the button.

To find the button, I'll walk the decor view tree to reach the `ViewRootForTest` for the Compose content. From its `semanticsOwner.rootSemanticsNode` I'll walk the children to the node whose `SemanticsProperties.Text` contains `video_call_a_vet`, and take its `boundsInWindow`. I'll draw `window.decorView` into an ARGB_8888 bitmap. Then I'll assert that some pixel within the button's bounds has a Compose `Color.luminance()` below 0.3. I chose this rather than a contrast ratio because "some dark pixel exists" is enough to prove the words aren't white-on-light. It also stays loose enough to survive theme tweaks. If the button fill itself were dark, the check would pass without proving anything about the text. Today the button sits on a light card, but a redesign could break that assumption. The bounds are floats truncated to ints, which is fine for scanning.

This check has to run before `ShadowChoreographer.setPaused(true)` and the tap, while the screen is idle and fully drawn. The helper traversals stay local to the test to avoid touching `AppDriver`. `first()` will throw if no Compose root or matching node exists, which is an acceptable failure mode for a test.